The SDK delegate currently forwards to a class named after a daily-flag cache, through methods called attachContext and setPrivacyCallback. Those names hide what the calls actually do: start up the SDK and ask for user consent. The delegate, and the implementation it wraps, should use names that say this, so integrators and maintainers can follow the startup and consent flow.

SdkDelegate extends BaseSdkApp and holds a field typed DailyFlagCache. It creates that object in attach after calling super.attach. It then forwards attachContext(Context) and setPrivacyCallback(SuccessCallback<Boolean>) to it. Each forwarding method wraps the call with the same timing check against a large constant and a StringDecoder print; I'm leaving that wrapper alone. The problem is naming. The wrapped class behaves as the SDK's core implementation, not a flag cache, and the two methods really do initialization and consent requests. Related renames are happening elsewhere in the project, such as the DAO method becoming markPendingUpload.

I'll retype the field and its construction to SdkImpl and rename the overrides to initialize and requestConsent, forwarding to the methods of the same names. Because these are @Override methods, BaseSdkApp's abstract declarations have to be renamed together with them, or this won't compile. The same goes for the implementation class and its methods. I still need to search for other subclasses or callers of the old names. A test should check that calling initialize and requestConsent on the delegate after attach reaches the underlying implementation with the same context and callback.